GroupCardItemProvider reaches into the data layer's GroupCardUiItem just to produce the default click action for kind 0. That default listener is an empty block that does nothing. The provider should give the same do-nothing result without depending on that model class.

Today invoke switches on this.kind. Case 0 returns GroupCardUiItem.defaultOnClick(), and every other kind returns Unit.INSTANCE. The only reason the class imports com.zoho.publish.data.groups.overview.domain.model.GroupCardUiItem is that one call. GroupCardUiItem's default onClickListener is the empty lambda {}, so invoking it yields Unit and nothing else. That means kind 0 can simply return Unit.INSTANCE, and the import can go. The switch then gives the same answer for every kind, which is a bit odd, but I'm keeping its shape and reworking the comment. The comment will explain that kind 0 corresponds to the card's default no-op listener, so a later reader doesn't try to restore the model call.

Nearby, NoOpLambda and NoOpAction are gaining Function0 implementations that do nothing, for places that need a non-null callback. That fits this direction. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some non-zero kind. I still need to look at whether any caller expects kind 0 to return a different object type.